The PDG API service loads its query templates (one-click, buy-now and product freight) from the app's assets on every call, but never closes the asset streams it opens. Each request therefore leaks a stream handle. On a long-running app with frequent checkout or freight lookups, this can exhaust resources or trigger strict-mode leak warnings. The templates should be read exactly as before, with the same contents and the same error handling, while every stream is reliably closed, including when reading fails.

Right now getOneClickInfo, the buy-now method and the freight method each call IOUtils.toString(mContext.getAssets().open(...)) inline, passing "pdg_oneclick_query", "pdg_buynow_query" and "pdg_product_freight_query". IOUtils.toString reads the stream but does not close it, and nothing else holds a reference to close it. Every call leaks one asset stream. The comment notes that the template is read on every call, so the leak grows with traffic.

I'll factor the read into one private helper that opens the named asset and returns IOUtils.toString of it, closing the stream in a finally block. That way all three call sites get the same fix, and none of them needs its own close logic. I'm using try/finally rather than try-with-resources because I'm not sure what language level or minimum SDK the project targets, and try/finally works everywhere. I could use IOUtils.closeQuietly, but a plain close() keeps it simple. The helper throws IOException, so the existing catch blocks around each call site keep handling failures as before: a missing asset or a read error still reaches the same handler. An IOException thrown by close() would also land there, which seems acceptable. The import for InputStream has to be added.

The returned strings are unchanged, so the format-specifier contract with the one-click template isn't affected. A test should check two things. First, each of the three methods still builds the same query from a known asset. Second, the stream is closed both after a successful read and when the read throws. A mocked AssetManager returning a tracking InputStream would cover both.